Several class names, such as the shared web view handler, are odd and hard to read. They don't match the Turkish words used in the comments and variable names. I want them to use readable Turkish spelling so the code is easier to follow and search, with no change in behaviour.

In this list web view file, the bind logic calls `DufcnyaWebviewHandler.setupWebView(..., true)` on `R.id.listWebView` for every component whose `location` matches the position. The handler class is being renamed to `DünyaWebviewHandler` in its own file, along with `Paylaş` and the other types. Every caller has to follow, or the build breaks. Here that means the import and the one call site. The arguments stay as they are, so the list view still passes `true`. That is probably the `preferBrowser` flag, which sends links to `Paylaş.urlAç`.

I'm doing a real rename rather than a typealias under the old name. An alias would keep the unreadable identifier alive and split usage between two names. Kotlin accepts non-ASCII identifiers, so `ü` is fine. The package segment `ud6nizlemeAdaptuf6rufc` stays as it is in imports for now. I still need to check that no other reference to the old handler name remains elsewhere. A build is the main test. Beyond that, list web view links should still open in the external browser, and the fullscreen view, which passes `false`, should still load links in place.